The by-cinema billboard screen no longer fits the reworked cinema presenter, view binding, shared base classes and view helpers. The presenter now keeps its screen under a new field name. It publishes the chosen cinema and a list of prepared rows instead of the old cinema info. The main-screen layout uses generic view ids, and the toolbar calls on the base activity have new names. I want the screen moved onto these APIs so it builds again. It should still show its title, loading, error, zone header, day row, map and zone buttons, filter icon and session list as before.

At present the fragment holds a `FilterPresenter` and reaches its screen through `presenter.view`. It observes `presenter.cinemaInfo` and reads the default filter times from `FilterDefaults`. Every binding view is referenced by a screen-specific id, such as `recyclerBillboardByCinema`, `recyclerBillboardDaysSection`, `headerBillboardByCinemaZone` and `loadingViewBillboardByCinema`. None of these names exist any more. The presenter now keeps its screen in `b`. It exposes `selectedCinema` and a new `items` LiveData holding the header and version rows. `BasePresenter` has moved to `app.contact`. The shared `MainScreenBinding` gives generic names like `listView`, `footerView`, `headerView`, `actionButton`, `posterImage`, `backdropView`, `contentView` and `titleText`. So the work is mostly re-pointing, plus one real behaviour gap: nothing yet feeds `items` into the list.

For the presenter link I replace `view` with `b` in every place it appears. That covers the title set in `onDestroyView`, the null-out in `onDestroyView`, the menu handler's lookup before it shows the filter screen, and the check in setup that gates the observers. The `isInitialized` guard in `onDestroyView` stays as it is. The observers still use the view lifecycle owner of the fragment found through `b`, so they go away with the view. Next to the existing billboard, cinemas and filter observers, I switch the cinema observer to `selectedCinema`. I also add one on `items` that forwards to `presenter.onItemsChanged`, probably the path by which the adapter receives the rows the presenter now builds.

For the binding, `listView` and `footerView` are probably typed more loosely than `RecyclerView`. I cast them where I call `setHasFixedSize`, set adapters, add the spacing decoration or apply the shared `recycledViewPool`. I keep `contentView` behind `?.`, as the old loading view was, and I keep every access inside `binding?.run` or `binding?.let`. That way the delayed `hideLoadingView` after `onDestroyView` still does nothing once `binding` is cleared. The map click moves to `posterImage` and the zone click to `actionButton`. `showZoneHeader` hides the footer and header and shows the action button. `showErrorMessage` hides the list and shows `titleText`.

The view helpers now live in `views` as `hide` and `show`. I import them under the old `gone` and `visible` names rather than renaming each call. That keeps the visibility call sites readable and limits the churn to the imports.

On the toolbar, I drop the `toolbarHelper()` navigation call for a back-click listener on `BaseActivity`. `showBackArrow` becomes `showBackButton` and `showTitle` becomes `setActivityTitle`. These are presumably the current names on the base activity, and I still need to check that they do the same thing. For the filter icon, I now compare the start and end filters against `FilterFragment.lastMovieMillis` and `FilterFragment.endOfDayMillis`. I have to confirm that these are the values the filter screen actually writes as its defaults. If they differ, the icon shows as active with no filter set. The adapter is built lazily through a `SwitchedInvoker0` with this fragment and kind 2. I'm unsure exactly what that kind selects, so I want to verify that it really yields a `HomeAdapter` for this fragment. The unchecked cast would fail at first use otherwise.

Tests should cover these points. With the start and end times at the new defaults and all formats and languages selected, the icon must read as inactive. After `onDestroyView`, `b` must be null and a late `hideLoadingView` must not crash. Posting to `items` must reach the adapter. The map and zone taps must reach `onMapClick` and `onZoneClick`. In the by-zone type, the backdrop must get the secondary background and stroke padding.